The view bindings and activity code look up child views through `R.ViewIds.*`. That does not match the resource ids the Android build creates, so lookups fail or do not compile. The bindings, including the switch-student item, should resolve their views through the standard `R.id` ids.

SwitchStudentItemBinding's bind method walks through a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id: greenTick, then studentImage (typed as CircularImage), then studentName. It breaks out on the first null, so the error after the block names that id. The ids come from `R.ViewIds`, which is not the class Android generates for view ids. The same reference shows up in many other bindings and in Kotlin code such as the dashboardMenu menu branch and an adapter's `findViewById`. So this is one consistent wrong reference to fix across the project, not a local bug.

I'll point each lookup at `R.id.<name>` and leave the lookup order, types and break-on-missing logic alone. Aliasing `ViewIds` onto `R.id` would hide the problem rather than fix it. Other files still using `ViewIds` need a project-wide search. A test should inflate the layout and check that bind succeeds. With a view missing, the exception should name that view's id.